In the Robolectric screen tests, when a screen starts another activity for a result (a UPI payment app, an image picker, the lock check), the test reads that start from the shadow. The same start also stays in the queue that the next-screen helper polls. A later call can then pick up that stale intent, as if the screen had already navigated, while the screen is still waiting for its reply. Reading a for-result start should clear it from both queues.

Today each test calls shadowOf(activity).getNextStartedActivityForResult() directly. Robolectric records a startActivityForResult in two places: the for-result list and the plain started-activities list. The base class helper nextScreen awaits shadowOf(activity).getNextStartedActivity(), so a payment or picker intent consumed through the for-result list still sits in the plain list. A later nextScreen on that activity could return it and treat it as a real navigation. That hides what the screen actually does after it gets its result, or fails in a confusing way.

I'll add one protected static helper on ScreenTest next to nextScreen. It takes the next for-result start, and when one exists it also pops the matching entry with getNextStartedActivity. I call the plain pop only when the for-result pop returns something, so the "no UPI app" case still yields null and doesn't eat an unrelated start. I'm relying on the two lists staying in the same order, which holds as long as each for-result start is consumed when it happens. That's why every call site has to switch over, not just the ones that call nextScreen later. The call sites are the wallet's payWith, pickScreenshot, the GPay flow and the no-UPI assertion, plus the chat, lock, payout and info tests. This needs the ShadowActivity import in the base class.

The tests pin this down as before: request code 123, intent action and component, and a null when no app is found. After a result is received, flows like the GPay deposit will now see only genuinely new screens.